The order detail list no longer builds: the branch that renders child-order product lines refers to a nested product type that the order-detail bean does not define. Child-order products, with their joined attribute values, need to render again, the same way parent-order lines do.

In the adapter's else branch, `item.getData()` is cast to `OdersDetailBean.DataBean.ChildListBean.ProductListBean`. That type does not exist in the detail bean. `ChildListBean` declares its `productList` as `List<ProductListBeanX>`, and `ProductListBeanX` extends `DataBean.ProductListBean`. I could rename the nested class to `ProductListBean` to fit the adapter. But then its `extends ProductListBean` would resolve to itself, not to the outer `DataBean.ProductListBean`, and the class would not compile. `OrdersBean` avoids this only by qualifying with `RecordsBean.ProductListBean`. So the cleanest fix is to cast to `ProductListBeanX`. It inherits `getChargeVO()`, so the attrs loop stays as it is.

The comment says this branch mirrors the one above, so that cast still needs a look to confirm it targets `DataBean.ProductListBean`. The code that builds the child-order items probably passes entries from `childList.getProductList()`, which by field type are `ProductListBeanX`. A test should render a child-order line with attrs, and one with an empty attrs list, and show no ClassCastException.